The payment-way screen refers to its views through `R.ViewId.*` and will not compile, so that screen cannot be built. The same happens in several other activities and fragments. The view references need to resolve again, with the same views and the same bindings.

This activity binds `payWayList`, `payButton` and `amountView` with `@ViewInject(R.ViewId.…)`. In `startTimer` it builds a `ChoiceViewAdapter` whose target views are `R.ViewId.icon`, `R.ViewId.way` and `R.ViewId.waysm`. The generated resource class groups view IDs under the nested `id` class, so `R.ViewId` is probably not a real member, and every one of these references fails to compile. The fix is to point each reference at `R.id` with the same field names. I am not adding a `ViewId` alias or any wrapper, because every other view reference should go through the standard resource class.

The order of the int array has to stay the same, because `SimpleAdapter`-style adapters pair each key in `{"icon","way","waysm"}` with the ID at the same position. The same rename has to be made wherever `R.ViewId` appears, including `@OnItemClick` annotations and `findViewById` calls in the other screens. A clean compile is the main check. Beyond that, the payment list should show its icon and text in the correct views, and `performItemClick(null, 0, 0)` should still select the first row.